The activity code carries clutter that modern tooling flags as redundant. Every findViewById result is explicitly cast to its view type even though the call is now generic and infers the type. The same holds for the UsbDevice cast on getParcelableExtra. Other screens have similar noise: needless casts, fully qualified names, and a doubly wrapped Intent. I want these screens cleaned of the redundancies so the code reads plainly and lint stays quiet. Runtime behaviour must stay exactly as it is.

In the onCreate of MyInfo_Activity, after setContentView, each view lookup (etUserName, tvPhone, tvSn, tvUseTime, btSubmit, btBack, btunLogin) is wrapped in an explicit cast. The intent extra read into mUsbDevice is also cast to UsbDevice. With the generic findViewById and getParcelableExtra, the target field's type drives inference, so these casts are redundant and get flagged. Removing them changes no types. A ClassCastException on a mismatched layout would still surface, just from the inferred cast.

I am only dropping the casts and leaving everything else alone. The btSubmit assignment happens twice, and it stays that way here. The fallback of myPhone to the localized "notlogin" string is outside this scope. So is getMyInfo running with a null strSN when no device is attached. Folding those in would turn a no-op cleanup into a behaviour change. For the same reason I am not switching to view binding, which the structure might suggest but which touches far more.

The same sweep applies elsewhere. Login_Activity and PrivacyAgreement get the identical cast removal. In Login_Activity, the Intent wrapped in a second Intent becomes a single one, and the fully qualified Pattern reference becomes the imported name. WellComeActivity uses the imported PrivacyDialog name instead of the qualified one. MultipleShow loses two no-op int casts. There is no new logic to test. A smoke check that each screen still inflates, wires its click listeners, and reads the USB device extra is enough.